If the user leaves the launch screen before its one-second delay is up, by backing out or otherwise closing it, MainActivity still opens a moment later and the app pops back up uninvited. Once the splash is gone, the pending background change and navigation should not run.

Right now onCreate schedules two delayed runnables, each on its own anonymous new Handler(), both set for 1000 ms. One calls changeBackground(relativeLayout) and the other calls openMainActivity(). Because nothing keeps a reference to those handlers, nothing can cancel them. If the activity is destroyed early, they still fire against a dead activity: they touch its layout, start MainActivity and call finish() on something already finished.

I'll hold a single Handler in a final field and post both runnables to it. Then I override onDestroy and call removeCallbacksAndMessages(null) there before super.onDestroy(), which drops everything pending in one call. The comment about posting order stays true, since both runnables still go to the main looper with the same delay. I cancel in onDestroy rather than onPause or onStop so that a short interruption, such as a dialog, is not what kills the launch. One open question: a rotation probably recreates the activity, which would then schedule its own runnables again; that still needs checking. A test should destroy the activity before the delay passes and then check that MainActivity is never started.